The bridge modules, including the network module, parse their JSON through a copied library under copy.google.json, using its JSON class and SerializedName annotation. The wanted outcome is that they use the standard Gson library instead, so the duplicated copy no longer has to be carried and kept up to date. Parsing behaviour should stay the same.

Today the network module has two onSuccess handlers. Each calls super.onSuccess, and if bridgeCallback is set it builds an ApiResponse with new JSON().fromJson(response, ApiResponse.class). It then reads resultCode and passes the raw response back through InvocationResultBean when the code is 0. The file also imports SerializedName from the copied package, probably for ApiResponse's field names. The router, security, dialog, trace and verify-code modules use the same pattern, so all of them have to move together. Otherwise some modules would still depend on the copied package, and if that package is dropped they would fail to compile.

The smallest change is to swap both imports to com.google.gson and replace each new JSON() with new Gson(). The fromJson(String, Class) call and the annotation keep their names, so the calling code does not need rewriting. I keep a fresh Gson per call, the same way the code creates a fresh JSON now, and leave sharing an instance for a separate change. The Gson dependency probably still needs to be declared in the build. A test should confirm that resultCode is read from the mapped field and that responses with code 0 and non-zero codes take the same paths as before.